Several screens pass raw integer literals such as 2131034154 where a colour resource is expected, so nobody can tell which colour is meant. These literals also break as soon as resource ids shift. The screens, this pickup editor among them, should refer to their colours by name.

In EditPickupFragment the loading overlay and the failed-status view on scrollContainer both get their tint from ContextCompat.getColor with the hard-coded id 2131034154. That number only means something for one build's resource table. If the colour resources are reordered or added to, the id can point at a different colour or at nothing. I'm replacing it with R.color.color_refund_apply_disabled, which is the colour that id stands for. RoleLimitSelectFragment uses the same literal for its empty and error views, so the name stays consistent across screens.

Both call sites have to change together so that loading and failure keep the same background. The retry path through initLifecycle is untouched. The file probably already imports R, but that still needs a check; some sibling files need the import added. A test or visual check should confirm that the loading and failure states resolve to the same colour as before.